The plug detail fragment has four view fields named mId1 through mId4, taken from the layout ids. The names tell a reader nothing. You have to open the layout to learn that one is the pay-type row, one is the amount row, one is the bottom panel that slides up, and one is the pay section whose height sets how far the panel starts hidden. The slide-in and padding logic is hard to follow because of this. The fields should have names that describe their role, in both the fragment and its view binding. Behaviour stays exactly the same.

Right now the fragment binds R.id.id1 through R.id.id4 to fields called mId1 through mId4. The view binding class looks each one up with findRequiredViewAsType, or with findRequiredView plus castView for id1, because id1 also gets a click listener that forwards to onViewClicked. The error strings name the field, as in "field 'mId3'", and unbind nulls each field. The layout code reads these fields in several places. It pushes mId2 down by mId4's measured height on the first layout, sets the scroll padding to the part still showing, and later animates mId2's translation back to 0 and recomputes the padding on each frame.

I rename by role. id1 becomes mPayTypeLayout, id2 becomes mBottomPanel, id3 becomes mAmountLayout, and id4 becomes mPayLayout. I considered renaming the layout ids as well. That would touch the XML and possibly other references, so I keep the ids as they are and change only the Java field names. Annotations, lookups and behaviour stay the same.

The binding class must match the fragment field by field. That means the assignments in the constructor, the text in the required-view messages, which should name the new field so a missing view reports something readable, and the nulling in unbind. The id1 message also mentions the click method, and I keep that part. The id1View reference and its listener stay as they are. In the fragment, the bottom-panel comments also mention mId4, so I update them to say mPayLayout. Their example figures stay correct: 300 and 120 give translation 120 and padding 180.

Nothing new needs testing. It still needs a check that the project compiles and that no other code refers to mId1–mId4. A quick run should show the panel starting partly hidden, sliding up on the first selection, and the pay-type row still responding to clicks.